The app currently has several overlapping RecyclerView adapter types, spread across different packages with different item base classes. The screens should move onto a single generic adapter with one item type. That would make list code consistent and type-checked, and let the duplicate adapters go away.

The save-feature dialog's recent-patients list builds an untyped ItemsAdapter. It maps each Patient to a SmallPatientItem wired to viewModel::onPatientClick and passes the result to update. Other screens use different adapter variants: some from a coroutines package, some from adapters, one SimpleItemAdapter. The project is consolidating them into the generic ItemAdapter in the adapter package. This dialog therefore needs its import switched and the adapter constructed as ItemAdapter<SmallPatientItem>.

I'm giving the exact item type instead of Item<*> because the list holds only SmallPatientItem. That matches how PostureModelsObserver types its adapter as ItemAdapter<PostureModelItem>. I keep update, since the posture and components screens still call it on the typed adapter. SmallPatientItem probably needs to extend adapter.Item now, and its import and layout-id override may need checking. A test should pin down that the recent-patients list shows one row per patient and that tapping a row reaches onPatientClick.